The messages module still relies on the old push-handling hook and on a configuration accessor for the start activity, both of which the app's push and configuration APIs are moving away from. Messages pushes, meaning those without a "pid", should keep showing as notifications under the current push contract. When the notification opens the app through the fallback path, it should go to the login screen.

MessagesModule implements the hooks.PushHandler interface and does its work in handlePush(id, pushMessage). It reads the "pid" property and declines any push where it is non-empty, so other modules can take those. When it builds the notification intent, the fallback branch targets getConfig().getStartActivityClass(). That intent sets CLEAR_TOP and NEW_TASK and carries the EXTRA_MESSAGES_PUSH extra. Push handling is moving to a push.PushMessageHandler contract whose single method is handle(from, message) and returns true when the push is handled. The module has to implement that contract, or the dispatcher probably won't reach it. I keep the method body as it is and change only the name and the imports. The "pid" rule and the return values stay the same. The fallback should open the activity from getLoginActivityClass(), keeping the same flags and extra, so the user passes through login before reaching the messages.

Other modules that implemented the old handler, and whatever dispatches pushes, still need a look so that nothing calls handlePush. A test should check three things. A push with a non-empty "pid" returns false. A push without one is handled. The fallback intent targets the login activity class and carries EXTRA_MESSAGES_PUSH.